When a ReadButton is declared in a layout without android:textColor, its label and its tinted action icons are fully transparent until read_textColor is set later, so the button looks empty. It should show readable text and visible icons by default.

Right now the constructor reads ReadButton_android_textColor from the styled attributes with a fallback of 0. That value is then applied to the text view and used as a SRC_IN color filter on the action icon, and probably on the other icon as well. Color 0 is fully transparent. SRC_IN keeps each icon's shape but replaces its color, so the icons turn fully transparent too, along with the text. Nothing can be seen until read_textColor is called.

The fix is to change the fallback. Instead of 0, I use the currentTextColor of the R.id.text TextView. That color comes from the inflated layout and the theme, so it is already a sensible visible color, and it keeps the icons matched to the label. I prefer this over hardcoding black or some theme attribute because it follows whatever the layout already defines. An explicit android:textColor still wins. The comment needs updating to match. A test should inflate the button without android:textColor and check that the text color and icon tint are not transparent and match the TextView's default.